The view-binding classes keep their clicked button in fields named after raw numeric ids, such as view2131296381. These names say nothing about which widget they hold, and they differ from class to class for the same button. The field names should say which view they hold so the binding code is easier to read and maintain.

In ChangePingBiszActivity_ViewBinding, the private field view2131296381 holds the btn_ok view. The constructor finds that view with Utils.findRequiredView, stores it in the field, and attaches a DebouncingOnClickListener. unbind() later clears the listener through the field and nulls it. The number in the name is not tied to anything a reader can see in the code, so I rename the field btnOkView after R.id.btn_ok. The sibling bindings are handled the same way: ChangeZiXueXi, ChangeXianshixx and ChangeTongDaodz also get btnOkView, and the bjyz_changecs bindings get bjyzChangecsView.

The field is private and is used in only four places: the declaration, the assignment in the constructor, and the two lines in unbind(). Renaming it changes no behaviour. The same view is still stored, the listener is still debounced, and unbind() still detaches it and clears the reference. A test only needs to confirm two things: that tapping btn_ok still reaches onClick, and that after unbind() the button has no click listener.